When a user edits a cloze card in the deck view and adds a new gap (for example turning "Die {{c1::Donau}} fließt durch Wien." into one that also marks {{c2::Wien}}), the new gap does show up as due. It cannot be reviewed, though. It has no scheduler entry, so grading it does nothing and it stays in the due list for good. Each gap an edit adds should get its own review slot, just as gaps present at creation do. It should count toward the due number, be gradable, and leave the due list once graded.

Right now the editor's save button calls repo.createCard for a new card and repo.updateCardFields for an existing one. dueCards works out the slot count from the card's current fields through subIndexCount, not from stored rows. A cloze cluster added by an edit therefore shows up as a DueCard with a null review. The repository comment even documents that gradeReview returns false for such a slot. RepositorySlotsTest pins this behaviour down: it edits in {{c3::neu}}, asserts the review is null, and asserts that grading returns false. From the user's side that is a bug: a card that is due forever and cannot be cleared.

changeCardType already does the needed work. The existing test shows it "stamps the missing slot and keeps the graded one." So the editor can call changeCardType(cardId, type, fields) with the card's own type instead of updateCardFields. I don't need a second stamping path for field edits. The type chips appear only when creating, so type here is still the card's existing type, and calling changeCardType with the same type should be harmless. I still need to check that a same-type call doesn't reset or re-stamp slots that are already graded. The existing test's "keeps the graded one" is reassuring on that point.

Other things to update: the comment in dueCards should say that added slots now get their rows from changeCardType, which the editor calls. The "only stamped slots can be graded" part of RepositorySlotsTest describes the old behaviour, so I'll drop it along with the now-unused assertFalse import, and rename the test to focus on type changes stamping the missing slots. Edge cases: a cloze whose gaps repeat the same cluster number still counts as one slot per cluster. An edit that removes gaps goes through the same path and should not break anything.

The UI test in DeckJobsTest should cover the whole flow. The deck starts with a cloze "Die {{c1::Donau}} fließt durch Wien.". The test scrolls to it, opens "Karte bearbeiten", adds {{c2::Wien}}, and saves. It then expects "5 Karten · 7 fällig", up from 6, and asserts that gradeReview(cloze, 1, GOOD) returns true. After that it scrolls back to "uno" so the existing delete step still finds its "X" button.